The home banner composables hold their local values in types that do not match what the library calls actually return. Each box layout stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a LayoutMeasurePolicy local. The visible-video filter stores CollectionHelpers.indices(allVideos) in an IndexRange local. These mismatches stop the class from compiling cleanly against Compose and the Kotlin standard library. The three box layouts and the premium-video filter should build and behave exactly as before, with locals declared as the types these calls really produce. That keeps the screen buildable alongside the other panels that use the same pattern.

In ContentBinder, each of the three box layouts does the same thing. It picks a BiasAlignment from Alignment.Companion (getCenter in the first, getTopStart in the other two), passes it with false to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, and keeps the result in a local typed LayoutMeasurePolicy. That result is then presumably handed to the layout node setup further down. Separately, the premium filter takes CollectionHelpers.indices(allVideos), keeps it in a local typed IndexRange, and iterates it through indices.iterator() into visibleIndices.

The trouble is the declared types. maybeCachedBoxMeasurePolicy is a Compose foundation function, and its return type is androidx.compose.ui.layout.MeasurePolicy, not the project-side LayoutMeasurePolicy name. Likewise an indices helper over a collection probably yields a kotlin.ranges.IntRange. So these locals are declared with names that do not line up with the real API types. The fix is to declare the locals with the true types and import androidx.compose.ui.layout.MeasurePolicy and kotlin.ranges.IntRange.

I could instead cast at each call site or add adapter wrappers, but that only hides the mismatch and adds noise. Retyping the locals is the smallest correct move. It also matches what the sibling composables are getting: PanelComposableLambda, LifetimeMembershipContent, EffectsPanelBuilder, VideoCoverContent and LiquidGlassScreens all switch their box policy locals to MeasurePolicy the same way. A few of those siblings fix other mismatches too, such as State in a constructor and ContentScale.Companion. I should check whether anything in ContentBinder passes measurePolicy on to a parameter still typed LayoutMeasurePolicy. If so, that signature has to widen too. I also still need to confirm that CollectionHelpers.indices really declares IntRange as its return type.

Behaviour must not move. The comment above the filter says the walk covers indices 0..size-1. The premium entries sit at 3, 4 and 5, and without the flag the kept indices are 0, 1, 2, 6, 7, 8 and 9, so 7 entries. IntRange iterates inclusively from first to last, so the loop sees the same indices it did before. The alignments and the false argument stay as they are, so layout is unchanged. An empty allVideos gives an empty range, and the loop should simply produce an empty visibleIndices.

A test should pin the filter result. With a ten-item list and the premium flag off, the visible indices should be exactly 0, 1, 2, 6, 7, 8, 9. With the flag on, all ten should stay. The test should also cover the empty-list case. For the layouts, the useful check is that the class compiles and that a composition of the banner, checkout and grid boxes still places children at center and top-start as before.